Saving a Nuance ASR group fails badly when the group id or number of sessions in the request is missing or not a number. Instead of the normal dialog error, a NumberFormatException escapes the write. The save should report the usual generic write error through the dialog's error state and return false, with nothing written, so the user sees a normal message.

Today writeNuanceASRGroup builds groupId and no_of_sessions with new Integer(getParameter(...)) before any validation runs. When "groupid" or "noofsessions" is empty, absent, or not numeric, the constructor throws NumberFormatException. That happens for null too, since Integer parsing rejects null with that same exception. The exception leaves the method before nuanceASRDialogErrorOccurred or nuanceASRDialogErrorMessage are set, so the caller never gets the false return it expects. The Javadoc even says parsing throws before anything is validated or written.

I'll wrap the three reads in a try and catch only NumberFormatException. In the catch I set nuanceASRDialogErrorOccurred, set the message from the resource bundle key nuanceasrdialog.error.genericwrite, and return false. That mirrors how the later checks in this method probably report failures, and it does not hide unrelated exceptions. Returning early means writeGroup is never reached, so nothing is persisted. The Javadoc needs updating to describe the new behaviour. I have not checked that the resource key exists in every bundle; that still needs a look. Tests should cover a non-numeric groupid, a missing noofsessions, and a valid request. The first two should return false with the error flag and message set and no write attempted; the valid request should behave as before.